In the offline collection list, rows go wrong as you scroll when folders and files are mixed. A folder row can appear with the text colours or time-text size left over from a file row that was shown in the same slot earlier. In the other list layout, a folder row can still show the file's rating area. A file with no importance value, or one outside 1 to 5, can show the stars of some earlier file. Every row should look the same no matter what was on screen before it, so folders look like folders and unrated files show no stars.

This adapter reuses row views through an InfoViewHold holder, and each branch of the bind code sets only the properties it cares about. In the first branch the folder case sets the name and time text and shows mIcon. The file case probably changes the colour of fileName and time and the size of time. Nothing puts them back, so a recycled row keeps the file styling when it is rebound as a folder. In the second branch the file case makes mLinearLayout visible but the folder case never hides it. The rating is only set when zdx matches a known value, and the comment says a zdx of 0 or any value outside 1 to 5 leaves the bar as it was. A recycled row therefore keeps the old stars.

The fix is to reset every property a branch touches, in every branch. For the rating, I call setRating(0) before the zdx checks, so unknown values show no stars and the existing cases still override it. For the rating area, the folder case sets mLinearLayout to GONE. For colours and size, I don't want to hardcode values copied from the layout XML, because they would drift if the layout or theme changed. I also don't want to turn off view recycling. Instead, the holder records the inflated defaults when it is built: fileName.getTextColors(), time.getTextColors() and time.getTextSize(). The folder branch then reapplies them.

One subtlety is units. getTextSize returns pixels, so restoring it has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain float overload reads its argument as sp and would make the text larger on most screens. I store the colours as ColorStateList rather than a single int so pressed or disabled states are kept. The holder is created on a fresh inflate, before any binding, so the captured values are the true layout defaults.

To test, build a list that alternates files and folders and scroll it so rows get reused in both layouts. Folder rows should always have the default name colour, time colour and time size, and no rating area. A file with zdx of 0, or outside 1 to 5, shown in a slot that earlier showed stars, should show zero stars. Files with zdx of 5 should still show 3 stars.